When a code editor closes, its bookmark hover keeps reacting to bookmark changes for the rest of the session. Adding a bookmark in another file after the first editor has closed re-enables that editor's hover, and its hidden panel goes on filling with rows. Each opened and closed editor leaves more of these behind. Once an editor closes, its hover should stop following bookmarks: it stays disabled and its panel stays empty, whatever happens to bookmarks afterward. This keeps closed editors from reacting to changes and from piling up over a session.

When a code editor opens, the addin builds an InfoTipHover backed by a BookmarkPanel. It registers an anonymous BookmarkListener with the BookmarkManager singleton, and that listener toggles hover.setEnabled based on the bookmark count and calls ensureVisible. BookmarkPanel also registers its own anonymous listener in its constructor. Neither is ever removed, so the manager holds references to the hover and panel of every editor ever opened. After a close, a new bookmark still enables the dead hover and adds rows to its list.

The addin already has an editorClosed callback, so that is where cleanup belongs. For each code editor, I keep a map from the Editor to a Runnable that undoes its registrations. The Runnable removes the hover listener, which I hold in a final local instead of passing it inline. It then calls a new dispose on BookmarkPanel. To make that possible, the panel must keep its listener in a field so dispose can pass it to removeBookmarkListener. On close I remove the entry from the map and run it if present. Editors that never got a hover, presumably non-code editors, simply have no entry. Using remove rather than get also clears the map, so it does not hold on to closed editors. I could weakly reference the listeners instead, but the manager's storage is not mine to change, and an explicit release tied to the close event is easier to reason about.

The existing view test should extend past its current end. After removing all bookmarks, it closes the editor, marks a line in another file, and then asserts that the old hover is still disabled and its panel list is empty. That checks both listeners were detached.